The fade effect on a text view only updates when the view's size changes. If the text changes and the width stays the same, the fade can stay on text that is no longer truncated, or never appear on text that now is. The fade should follow the current ellipsis state.

Right now the fade shader in FadeTextView is rebuilt only from onSizeChanged, through applyShader(w). That call depends on width because the gradient stops are computed from it. The view also uses the ellipsis state, and that changes with the text. A setText that flips a line between truncated and not truncated, at the same width, never reaches applyShader, so the fade goes stale. I probably shouldn't override setText, because the layout isn't rebuilt yet at that point and the ellipsis count would be wrong.

So I check in onDraw, where the layout is current. The layout can be null before the first measure, and lineCount can be zero, so I guard both. I read getEllipsisCount on the last line. I call applyShader(width) only when "ellipsized" differs from whether paint.shader is non-null, which keeps the draw pass cheap and avoids a redraw loop. That comparison assumes applyShader sets a shader exactly when the text is ellipsized; I still need to confirm that inside applyShader. A test should change the text between fitting and overflowing at a fixed width and assert that paint.shader follows.